The parameterized audio screen tests run only against Audio359257, so Audio359285 goes untested even though it is the same kind of audio screen. It should get the same coverage, so regressions in its playback, playlist and track-info behaviour are caught.

AudioScreenTest's screens() returns a single parameter, Audio359257.class, so every scenario runs once for that class. Adding Audio359285.class as a second parameter should run it through the same flows. Where the two screens really differ, the assertion should follow the screen rather than the test being dropped. In the track-info check, Audio359285 shows only a file's title and description: its showTrackInfo clears the tags. So artist_text comes back null there instead of "Reciter". I would branch that single assertion on screen and keep the title check shared. That keeps the expectation pinned for both screens instead of loosening it.

Audio359285 also binds AudioCacheService. Binding it with an explicit action string lets a harness register one bindable instance per action, as StartApp does for AudioService, and keep bound intents apart from started ones. I still need to check whether the test's Robolectric setup needs matching service registrations for this screen. The other scenarios in the test probably need a quick run to spot any further difference.